The live list adapter builds its Glide RequestOptions for the banner using single-letter method calls. It does not read as intended, and probably does not compile against the public Glide API. The banner should show the app placeholder when loading fails and cache to disk with the ALL strategy, written in readable, supported calls.

When the banner string is non-empty, the adapter in LiveListAdapterHBJW builds a RequestOptions with a placeholder. It then chains `.c(R.drawable.ic_app_place)` and `.a(DiskCacheStrategy.ALL)`. The inline comment marks the first as the load-error placeholder, and the argument types make the second the disk cache setting. The names `c` and `a` are unclear and are probably not part of the public RequestOptions API, so I'm replacing them with `error(...)` and `diskCacheStrategy(...)`. The same resource and strategy stay, so intended behaviour does not change. The same cleanup is going through the other screens' SmartRefreshLayout and HubConnection calls, such as `finishRefresh`, `setHeaderHeight` and `blockingAwait`, so this keeps the codebase consistent.

I'm leaving the rest alone: the cast of context to Activity, the isFinishing guard, and the empty-banner case that keeps a reused row's old image. A check should confirm that a failing banner URL shows ic_app_place and that the project builds.